The preference helper has write methods with a bare "2" suffix, such as putString2 and putBoolean2, next to the plain putString. Nothing in the name tells a caller how they differ from the unsuffixed versions, and that difference matters. The gesture lock, logout cleanup and many tests depend on a value being stored before the next read. Other helper names are also unclear or misspelled. I want these write methods renamed so each name says what it does, with every caller in the app and the tests updated and no change in behaviour.

SpUtil has two families of setters. The plain ones, like putString, and the suffixed ones, putString2 and putBoolean2. The suffixed ones are what the code reaches for whenever a write must be visible right away. GesturePwdActivity writes null under the login-id key and then stores isOpenGesPwd. BaseActivity.clearSpInfo blanks the token and user fields. In GestureLockTest, the test stores "1235" under the login id and immediately drives the activity through pause, stop, restart, start and resume, then expects isOpenGesPwd to read true. That pattern only holds if the write is durable before the next read. So the "2" variants probably commit synchronously, while putString probably applies. The suffix hides exactly the property callers rely on.

The fix is a rename to commitString and commitBoolean, which names the semantics. I considered folding them into putString so there is only one setter, but that would change timing for every plain caller, and it would lose the distinction the tests depend on. I also considered keeping the old names as deprecated aliases. That leaves two spellings in circulation for no real gain in a self-contained app, so I replace every call site instead.

The behaviour must not move. UtilRulesTest pins that writing null under a key removes it, because getString then returns null. It also pins that clearPreservingToken keeps the device keys. ProfileTest sets user_login_id to null to get the "请先登录" toast and then restores it. Those tests already exercise the null path through the renamed method, so they guard it. The methods' bodies should stay exactly as they are, with only the names changing.

Call sites that need updating include the test base helper that logs in and stores token, user_login_id and user_phone. They also include MainShellTest, AccountScreensTest, ProfileTest, UtilRulesTest, every gesture test in GestureLockTest, GesturePwdActivity and BaseActivity. There are probably more in other activities, and a project-wide search should catch them. The compiler will flag any I miss once the old names are gone. In the same pass I correct the misspelled CustomLayoutDialog.getIstance to getInstance and the odd GsonUtil.toJson2 to toJson. Before that last rename I still need to check whether a toJson already exists with a clashing signature.

No new test is needed, because this is a pure rename. The existing suite already pins the behaviour: gesture set and unlock across lifecycle restarts, null removal, logout preserving device keys, and the encrypted request body matching the JSON serializer. That suite passing unchanged, apart from the renamed calls, is the check.